The background workers, this tabulation-sending one included, no longer build against the WorkManager Worker API the project uses, because their doWork override returns a type the base class no longer expects. They need to compile again while still always reporting success, so WorkManager never retries them.

Right now doWork in EnvioTabulacaoWorker is declared to return Result and ends with Result.SUCCESS. That is reached whether the work ran, was skipped by the periodoMinimo check, or threw and was only logged. Failed sends stay recorded as FALHA. The mismatch is probably with the base class: the Worker version we build against declares doWork with a WorkerResult return type. An @Override whose return type is neither the declared one nor a subtype of it cannot compile. I could put an adapter or helper between our code and the library, but the cleanest fix is to match the declared signature directly and return WorkerResult.SUCCESS.

The behaviour must stay exactly as it is. Every path still returns SUCCESS, with no RETRY or FAILURE. The same rename goes into every Worker subclass, including the negotiation, schedule, treatment, alarm and package-update workers. Anything else that references Result, such as tests or code that checks outcomes, still needs a look. A test should confirm that the worker reports SUCCESS even when sending throws.